Opening the About dialog, for example from the designer's Help > About menu, can fail while the dialog builds its bottom button row. The dialog should always open with its Close button and its "show on startup" check box in place, and be closable.

The method that builds the button panel adds closeButton and startupCheckBox with placement constraints taken from AboutDialog.strings[10] and strings[9]. Either entry can be an empty string. An empty string is not "no constraint". Probably the panel's layout manager does not recognise it and throws while the components are added, so the dialog never appears. A null constraint, by contrast, is normally accepted and gives the default placement.

I want to keep using the string table rather than hard-code positions. So at each add call I pass the entry when it has length greater than zero, and null otherwise. This leaves non-empty constraints exactly as they are. I still need to check which layout the panel uses, so I can be sure null puts each component where it should and the two don't overlap.

A test should show the dialog over a frame, then check three things: no exception is thrown, both the Close button and the check box are showing, and clicking Close hides the dialog.